When a user uploads several posts in a row, only the most recently started upload is reported as finished. The upload repository remembers just one channel, so completion messages for earlier posts are ignored. The first completion that does arrive also tears down listening for every upload. Each pending upload should be reported when its own completion message arrives, in any order, and listening should stop only once nothing is pending. The V2 repository, which tracks a group key per post, has the same problem and needs the same fix.

Right now `registerForPostUploaded` subscribes to the post's channel and adds a fresh subscription to `messagingService.messages()` every time it is called. It then overwrites `channelName` with the new channel. `onPubnubMessage` only forwards a message whose channel equals `channelName`, so earlier registrations can never match. On the first match, `unregisterFromUploads` leaves only the remembered channel and clears the whole `bag`. Any earlier PubNub channels stay subscribed, and nothing is listening to them.

I'll replace the single name with a set of pending channel names and keep one listener on the shared stream, since it already carries the channel with each message. I create that listener only when the set is empty before adding, which covers the first pending upload. When a channel's message arrives, `unregisterFromUploads` takes that channel: it unsubscribes it and removes it from the set. Only when the set becomes empty does it clear and recreate the `bag`. I'm not adding one subscription per channel, because that would mean tracking a disposable per channel for no gain. Registering the same post twice is harmless for the set, though `subscribeToChannel` is called again. A late message for a channel that is already removed is simply ignored.

`PostUploadedRepositoryV2Impl` gets the identical treatment. Its `postToGroup` entries now line up with live channels. I also switch its prefix lookup to `getPubnubPrefix()` to match. Callers of the old no-argument `unregisterFromUploads` need checking.

Tests should cover these cases:
- Register two posts, deliver the second's message, then the first's. Both are emitted, and only one listener exists.
- A message on an unrelated channel is dropped.
- The stream subscription ends only after the last pending upload completes.